The test driver's tap calls performClick on a view even when that view is disabled, so tests trigger actions a real user could not. The screen dump also gives no sign of disabled views. Taps should behave like a user's touch, and the screen description should mark disabled widgets so tests can check for them.

At present the tap path in AppDriver has two branches. If the target's parent is an AdapterView, it uses performItemClick. Otherwise it calls p.performClick() with no further checks. performClick fires the click listener whether or not the view is enabled. On a real device, a disabled view consumes the touch and nothing happens. So a test can tap the change-password button before the current password is filled in and send a request no user could send. I am changing the fallback branch to click only when p.isEnabled(). A disabled target then swallows the tap, and settle(800) still runs as before. I am leaving the list-item branch as it is.

Tests also need to check the disabled state. The screen dump writes id, text and rows, and I will append " (disabled)" to that line for any view that is not enabled. The test for ProfileEditJobsTest should fill only the new and confirm fields and then tap the button. It should then assert that the toast count does not change and that the screen shows the button marked disabled.